The gallery story viewer only plays recent images. An older picture that still shows in the grid is skipped when the stories run, so what the user sees in the grid and what the viewer steps through do not match. The viewer should load the same set of files the rest of the app loads, whatever their age, so every gallery image can be viewed.

Right now GalleryStoryCaseActivity builds its story list from a RecentFilesTask. It hands the task a FileListCallback, keeps the image files that arrive in onFilesSelected, and starts the task with start(). Judging by its name, that task probably returns only recently modified files, so older images never reach spv. The other screens appear to use a shared loader in app.status.scan, MediaFileLoader, which reports through FileListListener.onFilesLoaded. I want this activity on that loader too, rather than adding an age exception inside RecentFilesTask, so there is one file-gathering path and the screens cannot drift apart again.

The loader takes a boolean as its second argument. I pass false, which I expect turns off the recency limit, but I still need to check what that flag means. It is also started differently: it runs when onContextAvailable(this) is called, not through start(). The body of the callback, which filters images and starts the stories, stays as it is. The helper import of RecentFilesTask goes away here; whether anything else still uses that task needs a look. A test should put a file well over a day old next to newer ones and check that the viewer shows all of them.